The video list popup menu does not resolve its delete, pin-to-top and divider views: it looks them up under R.ViewId rather than the standard R.id class, so it probably does not compile. The menu has to find these views so that delete and top work again.

In initView, VideoListPop looks up tv_video_list_menu_delete, tv_video_list_menu_top and tv_video_list_menu_line as R.ViewId fields. Android's generated R class puts view identifiers in a nested class named id. A related R2 holder class is also moving from ViewIds to id. So R.ViewId probably does not resolve, and the popup fails to build before any listener is attached. The fix is to read the three ids from R.id and leave the click handling alone.

I considered pointing at an R2.id constant instead. R2 exists so that ids can serve as annotation arguments or switch labels, and a plain findViewById call needs neither, so R.id is the simpler source. These ints only name views. findViewById still returns null if the inflated layout lacks one of them, so I will check that the layout behind conentView declares all three. The existing comment about the popup keeping its construction-time position still applies. A test should inflate the popup and confirm that all three views are non-null and that clicking delete reaches its handler.